The ViewBinding classes for our fragments (AddStudentsToExamFragment and its siblings such as InviteStudentFragment, StudentsChannelContentFragment and ContactUsFragment) call helpers through unclear names: classes `c_2` and `b_2` in `butterknife.c`, with single-letter methods. The unbind method is `a()` even though the class implements `Unbinder`. This is hard to read, and probably does not match the ButterKnife API the project builds against. I want every binding class to use ButterKnife's standard, readable binding helpers and callbacks. Field lookups, click handling and unbinding must behave exactly as they do now.

Right now the constructor finds each required, typed view with `c_2.c(source, id, description, Class)`. It gets the clickable `addAll` view with `c_2.b(...)`, and in sibling classes it casts an already-found view with `c_2.a(...)`. Clicks go through an anonymous `b_2` whose callback is `a(View)`, which calls `target.onViewClicked()`. The class implements `Unbinder`, but its override is named `a()`. I can't tell from the names what these helpers are, and an `@Override` on `a()` probably doesn't satisfy `Unbinder`, which expects `unbind()`.

The argument shapes map cleanly onto ButterKnife's own internals. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup `Utils.findRequiredView`, and the cast `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose hook is `doClick`. I could instead add a small local `butterknife.c` shim that forwards to the library, but that keeps unreadable names and adds code of our own to maintain. Calling the library directly is simpler, and it puts these classes in the same form as every other ButterKnife binding.

The behaviour has to stay the same. The description strings like "field 'myStudent'" and the R.id values stay exactly as they are, because the helpers probably use the strings in their error messages. `view7f0900ed` still holds the clicked view so that unbinding can detach the listener. The guard that throws IllegalStateException("Bindings already cleared.") on a second call stays, and I'll update its comment to name `unbind()`. I also need to check the rest of each `unbind()` body and the other binding classes for any leftover `c_2` or `b_2` use. A test should check four things: binding a fragment fills in the fields, a click on `addAll` reaches `onViewClicked`, a second `unbind()` throws with that message, and the project compiles against the library's `Unbinder`.